The Nearby tab gets the user's position through its own separate location-update routine, while the GPS intro step uses the shared LocationRequester flow. The two paths can drift apart in how they handle fixes, permissions and cleanup. The Nearby tab should get its position from the same location flow as the GPS intro step, with no second implementation left behind.

The helper below LocationHelper, requestLocationUpdates, reimplements the live part of LocationRequester.requestLocation. It returns a no-op stopper if permission is missing or there is no LocationManager. Otherwise it passes the last known fix to the callback and registers one listener on every entry in LOCATION_PROVIDERS. The interval is raised to at least 1000 ms and the minimum distance is 5 metres. SecurityException and IllegalArgumentException are swallowed for each provider, and the returned lambda calls removeUpdates. NearbyRoute is probably its only caller, and it is moving to collect GpsIntroStep's LatLon flow through callbackFlow inside a LaunchedEffect. Once that happens, this copy is dead code that only invites divergence, so I am deleting it rather than reshaping it into a flow wrapper. I still need to check for other callers.

LocationHelper and getLastKnownLocation stay. The Context, Location and LocationManager imports in this file may become unused and need a look. Behaviour now depends on LatLon, which is called with the arguments context, 1000L, null and 0. It is unclear whether LatLon keeps the one-second clamp and the 5 m filter, and whether it removes its listener when the coroutine is cancelled. A test should check three things: Nearby's position updates from emitted Coordinates, the updates stop when the effect leaves, and a change in the granted state restarts the collection.